In MainPresenter's device-list success path, the result of getData() goes into a local variable that is used only once, and java.util.List is imported just for that. The same pattern appears in the machine and history-data presenters. The list should be passed straight to the view, so the presenters read more simply. Behaviour must not change.

Right now, when the response code is 200, MainPresenter parses the body into EqunifyListBean and stores result.getData() in a List<EqunifyListBean.Data> named dataBeans. Then it passes that to getDeviceListSuccessful. The variable adds nothing, and it is the only reason java.util.List is imported. MachinePresenter has the same pattern in its recovery-list branch (listdata), and HistoryDataListPresenter does it with result.getData().getBugList() (beanList). I'll inline the call in all three and drop the List imports that become unused.

Behaviour stays the same. hideLoading still runs before parsing, and the non-200 branches are untouched. The same getData() value reaches the view as before, including null, and there is no extra null handling. Before removing each import I need to check that List is not used anywhere else in that file. A compile plus the existing success and failure callback checks should be enough to cover this refactor.